The class that decodes gallery photos from the assets through Glide and caches them in memory is named AdManager. It has nothing to do with ads. In the photo viewer activity, the field holding it is called sharedState. Both names mislead anyone reading the gallery, viewer or test code. The class and its references should carry names that say what they do, with no change in behaviour.

The singleton called AdManager holds an LruCache of BitmapDrawables sized to an eighth of the heap. It decodes asset photos within TextureLimits, and its own doc comment describes it as the app's image loader. In this activity, onCreate fetches it through getInstance before the pager adapter builds pages. It is stored in a field named sharedState, and getItem passes it into every PhotoViewerFragment. Neither name says what the object is. PhotoViewerFragment and the Gallery152165 PhotoAdapter already call their copies imageLoader, so only the type name and this one field are out of step.

I am going with a plain rename: the class becomes ImageLoader and this field becomes imageLoader. Adding a wrapper or an alias would leave the misleading name in place. Every use has to move together: the fragment's field and its newInstance parameter, the fragment's fallback getInstance call when the fragment manager re-creates it, the adapter in the grid activity, ViewPartsTest, and TestSupport.freshImageLoader. That last one looks up the "instance" field by reflection on the class, so the private field's name must stay "instance". Apart from the renames, nothing in behaviour should change. The existing tests (a null bitmap when TextureLimits are too small, and the cached drawable coming back for a repeated request) should pass unchanged and confirm that.